In the HD video-size click handler, the accent-highlight calls go through StringUtils helpers whose names (applyColorFilter, setTextColor) look like ordinary Android view methods. Next to plain setColorFilter/setTextColor(Color.WHITE) calls, they are hard to tell apart. The highlight calls should read as resource-based tinting, with identical colours on screen.

Today, clicking HD swaps hdIcon to the selected drawable and tints it with s2_accent_color through StringUtils.applyColorFilter. It also colours countdownText with the accent through StringUtils.setTextColor, which resolves the resource with ContextCompat.getColor on the host's context. Every other icon and label is set to Color.WHITE directly on the view. Because the helper carries the same name as TextView.setTextColor, the one accented label is easy to misread as just another white reset. I want the highlight calls to say that they tint an image or text from a colour resource.

I'll add tintImage and tintText to StringUtils rather than rename the originals. Each new name simply delegates to applyColorFilter or setTextColor, so callers that still use the old names keep compiling. The sibling video-size listeners and other callers can move over gradually. The parameter types stay ImageView and TextView, so overload resolution doesn't change. A test should check that after an HD click, hdIcon and countdownText carry s2_accent_color and the remaining views stay white.